Persisted configuration classes currently extend several differently named base classes (BaseConfig, BaseConfigModel, ConfigModel, ConfigurableModel) that all serve the same purpose. We want every @Configurable class to share one common base, so the config framework has a single consistent model contract and is easier to maintain.

Right now ImeiFromSkytoneCache extends BaseConfig, while sibling classes such as TravelConfig, HVerConfig, CpPermissions and RealNameAuthInfo extend BaseConfigModel, ConfigModel or ConfigurableModel. All of them are @Configurable classes whose fields are persisted as JSON under the annotation's name. The split is historical noise rather than a real difference in behaviour. I'm introducing a single abstract base, AbstractConfigurable, that implements IConfigurable. I'm moving every configurable class onto it rather than picking one of the old bases as the winner, since none of those names clearly describes the role. For this class the work is just the import and the extends clause. The @Configurable name "ImeiFromSkytoneCache", the @Keep annotation, serialVersionUID and the fields all stay as they are.

Callers have to move too. VSimAidlApiImpl reads and updates this cache through ConfigFactory, which becomes ConfigurableFactory. I still need to check whether BaseConfig supplied any behaviour this class relied on, such as serialization hooks or defaults. If it did, that behaviour has to live in IConfigurable or the new base. A test should pin down that a previously stored ImeiFromSkytoneCache entry still loads with deviceId, deviceIdType and ivParam intact, and that updateConfig still persists changes.